The course detail screen talks to the video player library through short, unclear names such as `c.p(...)`, `c.r()`, a callback base class `f.b`, and overridden methods `h`, `n` and `t`. Nobody can tell from reading the screen what these do. It also posts its "course_item_update" event with `post`, while the socket event handlers post with `post2`.

The screen should use the player library's readable public API and the same EventBus posting call as the rest of the app. Its behaviour should not change: back press, fullscreen exit, completion, prepare and release all work exactly as they do today.

Here is what the screen does today. `finish()` posts a "course_item_update" event with the current course through `EventBus.getDefault().post` when the favour state, play count or favour differs. `onBackPressed()` first restores portrait orientation, then calls `com.shuyu.gsyvideoplayer.c.p(this)`. If that returns true, the back press is consumed and the activity stays open. The orientation handler calls the same `c.p(this)` when the player is fullscreen. `onDestroy()` calls `c.r()`. The video callback is an anonymous subclass of `f.b` that overrides `h`, `n` and `t`.

The problem is that these names say nothing about intent. I have to infer each one from how the screen uses it, and then pick the library's named counterpart.
- `c.p(this)` consumes back presses and is called to leave fullscreen, so it corresponds to `GSYVideoManager.backFromWindowFull`.
- `c.r()` in `onDestroy` is the global teardown, `releaseAllVideos`.
- `h` deletes the play record when the finished URL matches `currentChapter`'s video URL, so it is `onAutoComplete`.
- `n` calls `backToProtVideo`, so it is `onQuitFullscreen`.
- `t` enables orientation, sets `videoPrepared` and shows the seek tip, so it is `onPrepared`.
- The base class becomes `GSYSampleCallBack`, which provides no-op defaults, so the `super` calls stay meaningful.

I could wrap these calls in a small helper of our own. That would only add a layer over names that are already clear. Referencing the library types directly by fully qualified name keeps the existing style of the file and needs no new imports.

The edge cases are about preserving semantics:
- The boolean result of `backFromWindowFull` must still gate the early `return` in `onBackPressed`.
- The fullscreen branch still ignores the result.
- The URL comparison in the completion callback stays as it is, so a callback for an older chapter does not delete the wrong record.
- `onPrepared` still calls `orientationUtils.setEnable(true)` without a null check, as it does today.

For the event, the socket handlers post with `post2`, so this screen should follow. I still need to confirm that `post2` delivers to the same subscribers as `post`, so that course list items keep refreshing.

Elsewhere, the socket handlers are moving from the unclear `g.b.b.e_2` parameter to `SocketClient` and from `new Event<>` to `new Event`, and more files change as well. I should check that `SocketEventHandler`'s signature matches and that the library version on the classpath exposes these named methods.

Tests should cover the following:
- A back press while fullscreen exits fullscreen and keeps the activity open.
- A back press otherwise closes it.
- Reaching the end of the current chapter deletes its play record, while completion for another URL does not.
- Quitting fullscreen restores portrait.
- Preparing sets `videoPrepared` and shows the seek tip.
- Destroying releases all videos.
- Finishing after a favour or play-count change posts "course_item_update" with the updated course.